The bulk buyer cart has two problems. It writes its item count into the same shared count the retail cart badge reads, so bulk and retail badges show each other's numbers. It also never reports a payment as pending, even when the server says the cart's order is waiting for payment after an online payment was left unpaid. Each cart's badge should show only its own count, and a pending payment should be reported as pending.

When BulkBuyerCartActivity renders the server's cart, it stores "NoofItem" into ApiConfig.cartCount. The retail screens read that same field. The bulk list and configuration screens read it too, so one cart's count leaks into the other's badge. I'll give the bulk flow its own ApiConfig.bulkCartCount. The cart, the list, the configuration page's saveCartCount, and BulkBuyerActivity.setCartCount all need to use it. Then a retail count of "3" can't show up on the bulk badge, and a bulk add can't overwrite the retail count.

isPaymentPending currently returns false unconditionally. Its comment claims an unpaid online payment is saved as an unpaid order, but the cart carries an "OrderStatus". I'll keep a flag that is set every time the cart renders, true when that status equals "Payment Pending". I'll read it with optString so that a missing status counts as not pending instead of throwing. Callers of isPaymentPending still need a look, to see what they do once it can return true.

Tests should check three things. With the retail count set to "3", the bulk badges start at "0". After a bulk add, the retail count is still "3". The retail start test should also reset cartCount.